WxLoginRequest no longer builds against the consolidated networking and utility layer. Its HttpResponse, UrlEncoder and Logger imports point at the old com.tencent.ysdk.base.util packages. It also calls setError and setResponse on WxLoginResponse, and those names no longer match what the shared ApiResponse base provides. The WeChat login request needs to compile and deliver its result the same way the other ApiRequest subclasses now do.

Right now WxLoginRequest imports HttpResponse, UrlEncoder and Logger from com.tencent.ysdk.base.util.*. When the request fails, onFailure builds a WxLoginResponse and calls setError(resultCode, errorInfo). When it succeeds, onSuccess calls setResponse(statusCode, httpRsp). Either way the response goes to callback.onResult if a callback is set. The utilities now live under com.tencent.ysdk.core.util.common, and Logger lives under com.tencent.ysdk.core.common.log. WxLoginResponse's handler is being moved to the base's handleResponse/parseCommon and ret/flag fields. The guest, icon-menu and message-push requests are converging on setFailure and setSuccess, so the WeChat request should use the same entry points.

The fix is to repoint the imports and rename the two calls. The null-callback check and the arguments stay as they are. I'm not adding wrappers that keep the old names, because every sibling request is moving to the same base API at once. I still need to check that ApiResponse's setSuccess ends up calling WxLoginResponse.handleResponse. A test should confirm two things. A ret of 0 or a flag of 1200 still fills in the login fields. A failure code reaches the callback unchanged.